GetTeamInformationQuery and the other query classes no longer fit the Apollo `Query` interface the network module is built against, so the module probably does not compile. Bring this query in line with that interface so it compiles again, while keeping its variables JSON and its name unchanged.

Today GetTeamInformationQuery overrides `c()`, which returns a private flag that its doc comment says is always false. Its `serializeVariables` also takes a third `withDefaultValues` argument and passes it on to `QueryAdapter`. The `Query` interface we now build against has neither of these. It has a two-argument `serializeVariables(writer, customScalarAdapters)`, and it probably also expects `rootField()`. The sibling queries (MatchCenter, GetMatchById, GetPlayerStatisticsBySeasonId, GetTableByMatchId, GetTeamsRankStats) need the same treatment, so I'll apply one pattern to all of them and not try a per-class variant.

I'll drop the `c()` override. I'll use the two-argument signature and keep `QueryAdapter.serializeVariables` as it is, passing `false` for its fourth argument. That should be harmless here, because this query has only the single required `$id` variable, so no optional default can go missing. Queries that use `Optional` variables deserve a closer look.

For `rootField()` I'll build a `CompiledField` named "data" whose type is `com.valvorix.core.core_network.type.Query.type`. I still need to confirm that this generated type exists in the module.

`name()` stays "GetTeamInformation". A test should pin down three things: the serialized variables are exactly the id, `rootField().name` is "data", and `name()` is unchanged.